The Drive sync task only processes the first page of the file listing, so on accounts with more files than one page holds, the rest are never checked or downloaded. Every file in the user's Drive should be considered, not just the first batch. Separately, each downloaded file's output stream is never closed, which can leave files incomplete or leak handles.

Right now doInBackground makes one drive.files().list() call with spaces "drive" and iterates fileList.getFiles(). It asks for nextPageToken in the fields but never uses it. Whatever falls past the first page is silently ignored, which looks to users like missing songs. I'll loop instead: pass the current token through setPageToken, starting from null for the first request, add each page's files to a local list, and continue while getNextPageToken() is non-null. I'm gathering every page first and leaving the per-file loop intact. That way the cancellation check and the isInsideFolder guard stay exactly as they are, only iterating over the full list. The catch is that cancellation isn't checked while pages are still being fetched, so a cancel takes effect only once listing finishes. That seems acceptable.

The download writes through a FileOutputStream that is never closed, on success or on failure. I'll wrap it in try-with-resources so the stream is flushed and closed before the save and scan that follow, and also when executeMediaAndDownloadTo throws. A test should use a fake Drive returning two pages and check that files from both get processed, with the second request carrying the first page's token.